The DI wiring in app.injection mixes binding interfaces. Some classes use binding.LazyBinding, others inject.LazyBinding, and caching goes through Provider.cached. Every provider in the view-model and activity-retained components should share the single provider contract, ak.c_2, so their bindings can be passed to one another.

Right now HiltViewModelProviders types assistedViewModelProvider as binding.LazyBinding, and ViewModelSwitchProvider implements that same interface. Meanwhile ActivityRetainedLifecycleProvider implements inject.LazyBinding, and ActivityRetainedComponent2 wraps it in inject.Provider.cached. Two interfaces with the same name for one concept is probably why bindings from one component cannot be handed to another without adapters. I'll switch these fields and implementations to ak.c_2 and route caching through ak.a.a. I'm not adding a fourth abstraction.

The cached wrapper has to keep the once-per-component semantics that the comment in ActivityRetainedComponent2 describes. I still need to check that ak.a.a memoises the way Provider.cached did, and I need to find every remaining reference to either LazyBinding so no import dangles. A test should confirm that two lookups of lifecycleProvider.get() on one component return the same instance, and that each ViewModelSwitchProvider index still builds its view model.